The login/register screen's tab pager relies on an adapter class in the `adpt.cta` package named `acapter`. The name is unclear and breaks the project's usual class-naming style, so it is hard to find and to tell what it does. The pager should be backed by a clearly named, conventionally capitalised adapter that serves the account tabs (login and register). The tabs should behave exactly as they do today.

`Login2FragmentAdapter` builds a list of `TabEnum` entries: the login title with `Login2Fragment.newInstance()`, and the register title with `Register2Fragment.newInstance()`. It passes `getChildFragmentManager()` and that list into an `acapter`. It does this in two places, once where it also sets `instance = this` and once before `init()` and returning `rootView`. The only problem is the adapter's name, which is lowercase and unclear. I am going to provide `AccountPagerAdapter` in the same package. It extends `FragmentPagerAdapter`, keeps the tab list, returns each entry's fragment from `getItem`, and reports the list size from `getCount`. Then I switch the import, the field type and both construction sites over to it. I am not folding the duplicated setup into one helper. That would change when the adapter gets built, and this work is meant to be a rename only.

Other code probably imports `acapter` too. I need to search the project, update every user, and remove the old class only once nothing refers to it. I also need to check that the old class did nothing beyond `getItem` and `getCount`, for example supplying page titles. If it did, the new adapter needs the same behaviour or the tab labels could change. A check should confirm the pager still shows exactly two pages, login then register, in that order.